When the store picker is opened to choose the store a transfer comes from, tapping a store does nothing, so the caller never gets a source store back. A tap in that mode should return the chosen store to the caller and close the picker right away.

Today onStoreSelected handles only some modes. With isSelected it switches the store through StoreManager.selectStore and closes with OK. In export and transfer-to modes it records the store, highlights it via adapter.setSelectedStoreId, and enables nextStepBtn. Every other mode falls through, including transfer-from (isSelectTransferFrom), so taps there are silently ignored. I'm adding a branch for isSelectTransferFrom that sets selectedStore, packs it as a Serializable under "selectBean" in a bundle, sets RESULT_OK and finishes.

I'm not reusing the transfer-to flow with nextStepBtn because choosing a source is a single pick and an extra confirm adds nothing. The "selectBean" key has to match whatever the calling screen reads in onActivityResult, which still needs a look. I'm also updating the comment on the method to describe the new mode. A test should check that a tap in transfer-from mode ends the activity with RESULT_OK and an extra under "selectBean" holding the tapped store.